The home screen hands its whole view model to the content composable. Content should get only what it needs: the callbacks and UI state, plus an audio-play action. That keeps the content reusable across feature modules and easier to preview and test.

Today showHomeScreen passes HomeContent(...) directly as ErrorScreen's content argument, with viewModel = viewModel among the parameters. So the content composable holds a reference to DorreNoViewModel and can reach into it for whatever it wants. That coupling is what I want to remove. The sibling home screens in the other feature modules are moving the same way: each swaps its view-model-aware content for its own screen (FiestazoContent, FeedScreen) that takes an onQuaroTix callback receiving an AudioModuleVo. I'll follow that pattern so the screens stay consistent, rendering MotelScreen with onQuaroTix forwarding to viewModel.playAudioFromModule.

Since HomeContent(...) is currently passed as a value and not a lambda, I also need to wrap the call in a composable lambda, as the other screens do with trailing content. The lambda is created on each recomposition, unlike the remembered RetryLambda; that is probably fine here. I need to import playAudioFromModule, AudioModuleVo and MotelScreen. A test should check that tapping an audio item invokes playAudioFromModule with that item, and that the retry path still works.